The editor tests each carry their own copies of the same small helpers. Opening PresetActivity with extras and idling, drawing a view to a bitmap and reading its centre pixel, dispatching a down/move/up touch, finding a visible button by its text, and clicking undo or redo are all repeated. The copies drift apart: EditorDecorTest's touch only moves along one y. Each new test adds another copy. I want these actions written once, where the program-start test already keeps its shared idle and wait helpers, and I want the decor, adjust and neon tests to use them. No test should change what it checks.

EditorDecorTest builds PresetActivity with Robolectric.buildActivity and an Intent carrying "color" and "e2e2e2", then calls StartProgram.idle() itself. It has private tap (a search with findViewsWithText for a shown view that has click listeners), click(int id), undo, touch (down/move/up along a single y), centre(Bitmap), and a shown() that creates a bitmap and draws the sticker's image into it. EditorAdjustTest has its own start(Intent), click(PresetActivity, int) and canvas drawing. EditorNeonTest has its own buildActivity-plus-idle as well. StartProgram already exposes idle and awaitDismissed to the other tests, so it is the natural home for the rest, and its class comment should say it serves the other tests.

I'll put the shared statics in StartProgram. openEditor takes extras as name, value pairs, builds the editor and idles. draw returns a bitmap of a view and centre reads its middle pixel. click and undo/redo take the activity, plus an id for click. tapButton searches a given root view for a button by its text. tapAt and drag dispatch touches; drag takes start and end x and y, so it covers both the seek bar drag and the sticker drag. I could instead move the helpers into a test base class. But these tests already run under their own RobolectricTestRunner setups and already import StartProgram, so static imports keep them flat and need no inheritance. The varargs String form of openEditor fits, because every caller here passes string extras ("color", "imageUri").

In EditorDecorTest the open() method becomes a single openEditor call; the trailing idle is now inside it. tap delegates to tapButton on the decor view. The local touch, centre, click and undo go away. shown() becomes centre(draw(sticker.getImageView())). The bar drag keeps its x values from width−1 to 40% of the width, with y at half the height for both start and end. The non-moving sticker touches become tapAt(sticker, 150, 150), and the locked-sticker drag becomes drag from (150,150) to (200,150). Imports for Intent, Bitmap, Canvas, ArrayList and Robolectric, and the import of StartProgram itself, drop out in favour of the static imports. SystemClock and MotionEvent stay, because the layers drag still builds its own events for the ItemTouchHelper.

Some edge cases need care. The old touch idled after the up event, so the shared drag and tapAt must idle too, or assertions like the seek bar progress and the sticker staying locked would read stale state. The old click(id) idled, so the shared click must do the same. The old undo idled after clicking undoBtn, so the shared undo and redo should idle as well. That also matters for EditorAdjustTest, whose local click did not idle; px() idles first anyway, so its pixel checks stay sound. EditorAdjustTest's old start set the intent's class explicitly; buildActivity sets the component, so openEditor's bare Intent should behave the same. tapButton must keep the condition "shown and has click listeners" and fail with an AssertionError naming the word when no view matches.

The shot and follow helpers in StartProgram are being reorganised alongside the new statics. Their callers need a look so nothing loses them, and shot keeps its idle-then-draw-then-write-PNG behaviour. EditorAdjustTest and EditorNeonTest switch to the same helpers, and EditorNeonTest gets openEditor with "336699".

No test gains or loses an assertion. The check is that every decor, adjust and neon test still passes and still writes its screenshots, such as decor-1-sticker through decor-4-layers. That shows the shared helpers keep the idling and touch timing that the local copies had.